When I open a circle's page and tap the circle's picture, the image browser opens but shows an empty image instead of the circle's logo. Tapping the circle avatar should show that circle's actual logo, the same one set for the group, so people can see the circle's picture full-size.

CircleDynamicClick.clickHeadportrait builds the picture list for ImageBrowseActivity from its own private circleList field, using the first entry's getLogoPath. I still need to check whether anything ever fills that field. If nothing does, it stays null, so the method always falls to the else branch and passes an empty string. A setter on the helper would work, but it would copy state the activity already holds, and the copy could drift. I prefer to drop the field and have clickHeadportrait take the CircleEntity as a parameter. CircleDynamicActivity2 passes its own circle on the R.id.circle_avatar click. That field is also named circleList, but it is apparently a single entity. A null circle still gives the empty-string fallback, so a page without a loaded circle does not crash.

In BoardTest I set a logoPath on the forum group through groups/updateGroup before opening the board. After posting a question I tap circle_avatar and wait for ImageBrowseActivity. Then I assert that the intent's imagePaths extra holds exactly that one logo path. An extra back step returns to the flow the test already had.